In BitRateDialogUI.createGUI, the local strings that build the bit-rate confirmation message have misleading names. The requested-rate fragment is called `multimode`, and the negotiated-rate fragment is called `temp`. This makes the message assembly hard to follow and easy to break. The variables should be renamed to say what they hold. The dialog text and behaviour must stay exactly the same.

Right now createGUI starts a string from the "requested" label in m_pdpLabelMap and names it `multimode`, which has nothing to do with multiple modes. It appends a space, m_reqBitRate, and the "kb_conn" label. A second string, `temp`, starts from "hav_been" and gets a space, m_negUpLink, and "if_nolonger". Both are then joined with "String1" and "str4" into combined_string, which goes to JOptionDialog.showMessageDialog. The existing comment describes the exact layout. There is no space before kb_conn or if_nolonger, and a missing label comes out as "null". A reader has to piece that together from names that say nothing about their contents.

I'll rename `multimode` to requestedText and `temp` to negotiatedText, using them in the same order and with the same concatenation. Joining these pieces with a StringBuilder or a format string is tempting, but it would risk changing the spacing or the "null" handling that the comment documents, so I'm leaving the structure alone. The names are local to the method, so nothing else needs to change, and combined_string, the dialog call and setting m_okFlag stay as they are. A test should check that requested 64 and negotiated 32 still give the documented text, including the missing spaces and "null" for an absent label.